This class currently declares itself the mod entry point for "tamed_bobick" and has its client renderer setup subscribed automatically. It should stop doing both, so that the mod's entry point and client wiring are owned in one place. This avoids a duplicate mod id and double renderer registration.

Right now DordeRo carries @Mod("tamed_bobick"), with a comment warning that the id must match MODID. Its nested ClientSetup is annotated @EventBusSubscriber on the MOD bus with value Dist.CLIENT, so the loader finds and subscribes it on its own. Entry-point and client wiring is probably being moved elsewhere. If these annotations stay, the loader would probably see two classes claiming the same mod id, and the renderers would be registered twice. So I am dropping both annotations, and the stale comment with them, instead of keeping them here and removing the other wiring.

Several things need checking. Nothing will construct DordeRo automatically any more, so whatever now owns the entry point has to set up the registers and the attribute listener that this class provides. ClientSetup must still be registered only on the client, or renderer classes will load on a dedicated server, which breaks the guarantee in its javadoc. The imports for Mod, EventBusSubscriber and Dist may become unused. A test should confirm that the mod loads once under its id, that renderers are registered exactly once on the client, and that a dedicated server starts without touching ClientSetup.